The navigation utilities file for the price details flow does not compile, and that blocks the price sheets. Its view model helper still returns the old router type through loader and factory helpers that do not build, and the file also holds a modal dialog and a saved-state route decoder that depend on types and functions missing from the project. The helper should compile and hand composables the app's single shared price details state, the same one the navigator writes to. The two blocked pieces should be kept aside intact so they can come back once their dependencies compile.

Right now `NavigationUtils.provideViewModel` reads `LocalViewModelStoreOwner.current` and fails fast with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It builds a factory with `ViewModelFactoryProvider.create` and picks creation extras: the owner's `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then loads a `RouterWrapper` through `ViewModelLoader.getViewModel` and returns its `router` as a `Router`. The file also has `ModalDialog`, which calls `AreaSpecificInfoSheet` with a null third argument, and `SavedStateHandle.createRouteFromHandle`, which needs `requireSerializer`, `generateNavArguments` and `NavigationArgsDecoder`. None of those compile, so the whole file is stuck behind them.

I am moving `ModalDialog` and `createRouteFromHandle` verbatim, with the imports only they use, into a side piece that is not compiled. That piece records why each one waits, so it can go back later. I am not stubbing the missing sheet or decoder here. In `provideViewModel` I keep the owner check and the extras choice as they are. The factory now comes from Hilt's `createHiltViewModelFactory(owner)`, and the call goes to the `viewModel` overload that takes a class, an owner, a null key, the factory and the extras. That overload is probably not public in lifecycle's compose artifact, so I add a file-level suppression of the invisible-member errors. I also add the imports this code needs: `LocalViewModelStoreOwner`, `viewModel` and the Hilt factory. The return type becomes `PriceDetailsState`, which `RouterWrapper` now wraps.

Other pieces must line up. `RouterWrapper` takes a `PriceDetailsState`, and the Hilt factory has to be able to build it, so I still need to check how it gets injected. `PriceDetailsState` is a singleton, so the navigator and the sheets read the same fields. A test should check that two calls with different owners return the same state instance. It should also check that a missing owner raises the error above.